Service notices on a stop's arrivals list show up more than once, and one line's notices leak onto other lines' rows. For example, a stop-wide notice appears twice, and a line 20 detour shows on line 51A. Each row should open only the notices that apply to it, and each notice only once. Duplicated or wrong notices mislead riders.

Today the stop-info response handler in BusStopInfoActivity builds one shared list before the loop and adds every parsed notice to it. It then puts that same list object into AppConstant.hashMapNotice under the stopId, or under each new rt.rtdir.stpid key. Since every key points to the one growing list, each key ends up holding every notice parsed, before and after it, including other lines' detours. For keys that already exist, it appends the notice's getNoticeList() instead of the notice itself. BaseActivity already has addData, which gives each key its own list and skips a notice whose name is already stored. I can make it package-visible and call it for each key rather than write another merge.

Storing notices per key still leaves one case open. A notice stored under both directions of a line appears twice when PredictionAdapter collects notices for a row from several matching keys. So the adapter should drop repeats by getNm(), the same check addData uses. Tests should show that a 51A row opens exactly the stop notice, and that the line 20 row lists exactly two notices. On the map list, each row of a notice covering both directions should open it only once.